On the selected-image screen, "Enhance now" uploads the photo even when the chosen style's free uses are already spent. The user only learns they are out after waiting for the upload, on the result screen, which wastes time and data and feels broken. Instead, with no free uses left, tapping "Enhance now" should offer the usual choice of going premium or spinning the lucky wheel, and should not upload or change the used count. A use already won on the wheel should still let the enhance go ahead. Styles with no free-use limit, such as BASE, should not show a "free sessions left" count.

Today the enhance handler in SelectedImageActivity checks the image, recycles the bitmap, logs SELECTED_IMAGE_ENHANCE_ for the version, and then goes straight to the reward ad or WatchAdsAction, which leads to the upload. Nothing there looks at the free-use quota. The limit is enforced only later, on the result screen in AibiActivity.startCallApi, so a user who is out of uses still sits through the upload first. Separately, updateVersionViews shows tvFreeTime to anyone who hasn't purchased, with no regard to whether the version has a limit. For a version whose total from Extensions.getTimeFreeTotalWithVersion is -1L, the count it shows means nothing.

I want the gate to sit before the upload and behave the same way the result screen does, so the two screens cannot disagree. That means the same order. If the user is out of free uses and has a use won on the wheel (FreeTimesSpinWheel.isHaveFreeTimeUse), that use is spent with removeTimeUsedFreeSpinWheelWithVersion and the flow continues. With no wheel use, the limit dialog appears and the handler returns before logging or uploading. The alternatives the code suggests are worse. Hiding or disabling the button gives no way forward. Letting the result screen handle it is what we do now.

"Out of free uses" needs care. It must be false for purchased users and for samples (isSample). It must also be false for versions with no limit, meaning a total of -1L. The two A/B cases where a version is made free also count: ART_V1 under ABTestingUtil.isFreeEnhanceArtV1 and PAINT_1 under isFreeEnhanceArtV4. Only when none of these apply and getTimeFreeLeftWithVersion is at or below zero does the gate fire. I'll keep this in a small predicate so the handler stays readable. The same -1L check also goes on tvFreeTime's visibility, which makes the count disappear for BASE.

The dialog should be the same one the result screen uses. I'll inflate DialogFreeTimeOverBinding into a plain Dialog with no title, a transparent background and full width. desLimitTime is filled from des_limit_time with the version's total, and closing it only dismisses it. The purchase option opens InAppPurchaseDialog4 with a click-at tag naming the limit and the version. The wheel option reuses the activity's existing showRotationDialog. Its callbacks refresh the version views and switch to a version if the wheel hands one back. While the purchase dialog is up, I'll set CheckOpenDialog.isOpen and disable app-open resume the way the screen already does elsewhere. When it closes I'll restore both and refresh the views, so the count and badges reflect any change. Continuing without internet shows the must_connect toast. That needs imports for the dialog binding, the purchase dialogs, FreeTimesSpinWheel and ABTestingUtil.

On edge cases: the used count must not move when the dialog appears, since no enhance happened. The wheel use is spent here, before the upload. I still need to check that the result screen will not consume it again for the same run. Probably it won't, because by then the free-left check there should see a use available or a wheel entry already gone, but it needs a look.

A Robolectric test should set ART's used count to its total and launch the screen with ART. It should then check that tv_free_time starts with "0 " and that tapping ll_enhance_now leads to no next screen. The used count should still equal the total, and the latest dialog should be showing. Clicking ctn_rotation_luck should then add the RotationLuckDialogV2 fragment. Launching with BASE should leave tv_free_time not shown.